The car screens have no working progress dialog today. The class is an empty stub, so screens that load lists or delete software cannot show a message with a spinner while they wait, and they cannot close it when the work ends. We need a real progress dialog that a screen can create itself, plus one shared dialog per screen that screens show, update and close through the static calls they already expect (show, showMessage, showProgress, close, dismissProgress). A dialog that belongs to a remote or playback session must not be closable with back.

LoadingDialog is an empty class with no base type, so nothing can show it. Callers elsewhere probably already use it in two ways. Some build their own instance with a context, a cancelable flag, a message and a remote flag. Others call static helpers keyed on the screen's context. There is also a close overload that takes an AlertDialogHelper and dismisses it only when it is non-null and showing. I plan to extend android.app.Dialog directly rather than BaseDialog. BaseDialog brings a title and a button bar, and a spinner dialog needs neither. A plain LinearLayout holding a ProgressBar and a TextView, with the title feature turned off, is enough. Cancelability is set to cancelable && !remote, so a remote session always ignores back.

For the shared dialog I keep a single static reference. In showMessage, if the shared dialog belongs to the same context, I only update its text, which avoids flicker when a screen changes its message. If the context differs, I close the old one first so a dialog from a dead screen does not linger, then create a new one that cannot be cancelled. I show it only when it is not already showing. The show and showProgress variants resolve the string resource and delegate to showMessage, and dismissProgress delegates to close. One catch is that close(Context) ignores its argument and closes whichever shared dialog exists, even one from another screen. I need to check that callers are fine with this. The static field also holds a context until close runs.

Tests should check these points. Calling showMessage twice with one context keeps a single dialog and updates its text. A new context replaces and dismisses the old dialog. close leaves no shared dialog behind. A remote instance cannot be cancelled.